When the pincode overlay is being dismissed and getPincode is called again before the fade-out finishes, as in the confirm step, the overlay can end up hidden or stuck at partial transparency even though a new pincode is being requested. A repeated request should leave the overlay fully visible and usable.

Today getPincode always calls showContent, but it only animates when the view is INVISIBLE. Starting from INVISIBLE it fades in, or jumps straight to full alpha if the view is not laid out yet, and it also hides the soft keyboard. If the view is still VISIBLE, it does nothing to the overlay. The close path probably runs a fade-out whose listener sets the view INVISIBLE when it ends. So if getPincode comes in during that fade-out, the view stays at whatever alpha it has reached, and then the old listener hides it under the new prompt.

In the VISIBLE branch I will start an alpha animation back to 1. Calling animate() again replaces the running animation, but the ViewPropertyAnimator keeps its listener, so I clear it with setListener(null) first. Otherwise the hide-on-end callback would fire when the new animation finishes. I will not reset visibility or hide the keyboard again, because the keyboard step belongs to the first appearance only. A test should call close and then getPincode straight away, and check that the view ends up VISIBLE at alpha 1.